Cancelling a download in the downloader service does more than it should. A cancel that matches the running download also tears down the whole service, so any downloads queued behind it never run. A bare cancel sent without extras, meant to stop whatever is running, can fail when the broadcast is built. A later download may also inherit the earlier cancel. A cancel should stop only the download it targets, and queued work should still complete.

Right now, when a cancel arriving through onStartCommand matches the running download, the code sends the cancelled broadcast and then calls stopSelf(). That ends the IntentService, and the intents still waiting in its queue are probably dropped with it. I remove that call. The worker already sends its second cancelled broadcast once downloadFile returns, and the service can stop on its own after the queue empties. The cancel intent itself probably still reaches onHandleIntent after onStartCommand. There it would overwrite sourceUri and the other current-download fields with its own extras, or with null for a bare cancel. So onHandleIntent returns early for ACTION_CANCEL. A real download then resets the cancelled flag, so a cancel of an earlier download does not carry over into this one.

Building the broadcasts copies the request with putExtras(fileDownloaderIntent.getExtras()). For a cancel intent that has no extras, getExtras() returns null, and putExtras(Bundle) then fails. The Intent overload copies the extras the same way and copes with none, and the URI put afterwards still overrides the copied value. The listener's cancelled field is written from the main thread and read by the worker, so I make it volatile. A test needs to pin down several things. Cancels with a mismatched URI or timestamp leave the download alone. A matching cancel does not stop the service. A download queued before the matching cancel still reaches DOWNLOADED. The cancelled item ends up with CANCELLED status and two cancelled broadcasts. A bare ACTION_CANCEL cancels whatever is running.